The per-page "already loaded" flags on the app-list activity have misleading names. loadPending actually means the new list has loaded, dataLoaded means the hot list has loaded, and hasSdCard means the category grid has loaded. The adapter fields are also cross-named with their types, and selectedId and categoryId hide what they hold. A reader of the tab and page listeners cannot tell what gates each refetch. The fields should be named for what they track, and behavior should not change.

In this page-change listener, each page checks a boolean before starting a CategoryLoadTask. Page 0 checks loadPending, page 1 checks dataLoaded, and page 2 checks hasSdCard. CategoryLoadTask sets each flag true only after that page's fetch succeeds. So the flags really mean "new list loaded", "hot list loaded" and "categories loaded", and the current names say something else. hasSdCard is the worst case, since it has nothing to do with storage. I'm renaming them newListLoaded, hotListLoaded and categoriesLoaded, and updating the comments here that name them. The logic stays as it is: each check is still a negation of the same flag.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity, the three checks in TabCheckedListener, the checks in this listener, the onCreate network path, and the assignments in CategoryLoadTask. In the same pass I'm swapping newListAdapter and hotListAdapter so each name matches its type, renaming selectedId to imagePrefix, and renaming categoryId, which records the failed tab index used by the retry buttons, to failedPage. The build will catch any reference I miss. A test should confirm that a page loads once, that switching back does not refetch, and that the retry button still refetches the right page.